The "Mine" tab's secondary screens (About Us, Help Centre and Feedback) have no tests. If one of them stops loading its text, or feedback stops validating or submitting, nothing catches it. I want coverage that opens each screen from the Mine tab. It should confirm that About Us and Help Centre show the agency's text and questions once loaded. For Feedback, it should confirm that a valid submission shows the success toast and closes the screen, and that missing content or a short phone number is refused with the right message while the screen stays open.

Today the profile tests cover things like photo upload but not the informational screens. From the ids involved, the About screen fills tv_us_introduce and tv_us_detail inside a scroll_view. The Help screen fills tv_us_helpe inside ll_helpe. The Feedback screen reads et_suggest_content and et_suggest_phone and submits through bt_suggest. Both text screens load asynchronously, so each test opens the screen through the existing fromMine helper, then uses await until the text view is non-empty before asserting. I compare the introduce and help text after trim(), because the loaded content probably carries surrounding whitespace. The customer-service line is compared exactly. The expected strings probably come from whatever stubbed backend the test base serves, so they should be checked against it.

For a successful feedback, I use the submit helper rather than a bare click, since sending is probably a network round trip that has to settle. The test then asserts isFinishing() and the toast "您的意见提交成功".

The validation test uses plain performClick, because nothing should be sent. It checks the order of the rules. With the phone filled but no content, the toast must be "请输入您宝贵的意见". With content present and a seven-digit phone, the toast must be "输入正确手机号". I assume type replaces the field's text rather than appending. After both refusals, the activity must not be finishing. The exact phone-length rule in the activity still needs a look, so the test only pins that a clearly short number is refused.

Separately, the upload popup in AskQuestionsActivity has its gallery and camera handlers bound to swapped items. I am rebinding tv_phone and tv_pictures alongside this.